The time-picker row builds the padding for its hour and minute text fields with the `$default` helper variant. That variant takes an opaque bitmask (11 for one field, 14 for the other) plus a trailing null. Other screens are dropping the same pattern. The goal is for these two padding calls to state all four edge values directly, so the intent is readable and matches the rest of the codebase. The layout must not change.

Right now the hour text's modifier is built with `PaddingKt.mpaddingqDBjuR0$default(modifier, 0, 0, 20, 0, 11, null)`. The minute text uses the same helper with 20 as the first value, mask 14 and null. The mask says which arguments are "defaulted", so a reader has to decode bits to confirm the padding really is 20 on one edge and zero on the others. The plan is to call `mpaddingqDBjuR0` directly and pass all four floats explicitly. I'm assuming that the defaulted slots resolve to 0, as the literal zeros already passed there suggest. Then the padding is unchanged and the call becomes self-explanatory.

I keep the same edge positions and values, and I leave the weight checks, text styles and colon comment alone. Similar `$default` padding calls in other screens are being converted alongside this one. For `mpaddingVpY3zN4$default` calls the trailing mask and null are likewise dropped in favour of explicit values. A test, or a screenshot comparison, should confirm that the hour field keeps 20 of padding on its third edge and the minute field keeps 20 on its first. Every other edge should stay at zero.